When the package list request in PackageSelectFragment fails, for example from no network or a timeout, nothing happens. The screen just stays empty and the user has no idea why. A failed load should tell the user that something went wrong.

Right now the Retrofit callback in PackageSelectFragment has an empty onFailure. Any network exception is silently swallowed and the list never fills. The same empty handler probably appears across the app's other list screens, so I want one consistent response everywhere. That response is a short Toast using the shared R.string.error_msg resource, not a hardcoded string. It needs the Toast and project R imports. For the context I use binding.getRoot().getContext() instead of getActivity(), which can be null once the fragment has detached.

An inline error view or a retry button would be nicer, but that needs layout work in every screen. A Toast is the smallest step that still gives the user feedback. This fragment's failure handler shows no progress indicator to hide, unlike the search screen, so the Toast is the only thing to add. A test should simulate a failed call and assert that a Toast with error_msg appears and the app doesn't crash.